The field that tracks the 10-cast round in the fishing canvas is named as if it counted catches. It is documented as "casts made in the current round", and it goes up after every finished cast, whether a fish is landed, the bait is lost, the line breaks or the fish escapes. The misleading name makes the round-ending logic and the tests hard to read, and it invites bugs from anyone who assumes it counts landed fish. The field should carry a name that matches what it counts, with behaviour left exactly as it is.

Right now FishingCanvas keeps a public byte, catchCount. Its doc comment says it counts casts made in the current round and that at 10 the round ends and its totals go into highScores. It starts at 0 during init. It is incremented next to the "each finished cast counts toward the 10-cast round" comment. Every failure branch checks catchCount < 10 to pick nextState 7; otherwise it goes to state 5, resets the counter to 0, updates the high scores and sets returnScreen to 1. These branches cover the lost-bait message, the broken line and the escaped fish. Nothing in that flow depends on a fish being caught, so the name is simply wrong about what is counted.

The fix is a plain rename to castCount. The other option would be to keep the name and lean on the comment, but the tests already read oddly. For example, the float-watch test sets catchCount to 9 and then expects a miss to end the round, which only makes sense if the field counts casts. The type, the initial value, the increment point and the threshold comparisons all stay the same. This is not the place to change any logic.

Because the field is public and the tests poke at it directly, every reference has to move together. That means the canvas itself, the Game test helper's strike method (which sets it to 1), MenuTest's reset-on-new-game check, and the PlayTest cases. In PlayTest the field is set to 0 before a cast and expected to be 1 afterwards. It is set to 9 so the next miss ends the round, and it is expected back at 0 before state 5 shows up. The high-score tests set it to 10 before pressing the soft keys. Anything else in the project that reads the field, such as persistence or drawing code, probably needs a search too, so the build doesn't break.

The existing tests already cover the behaviour I want to keep. One cast bumps the count by one. A miss at nine casts resets it to 0 and goes to state 5 with returnScreen 1. A new game from the menu clears it. Once they compile against the new name, they should pass unchanged. That confirms the rename is purely cosmetic.